The notice dialog named TipDialog2 sits next to the shared TipDialog, and its name does not say how it differs. Readers cannot tell when to use which. Give it a name that says each caller makes its own copy, and update every place that uses it.

The connectivity receiver shows a no-network notice when the device goes from connected to disconnected. It does this by making a fresh TipDialog2 on the top activity and setting the network_disconnected string as its content. Other callers build their own copy with new in the same way: ApiCallback uses it for the maintenance message and for showError, and GrabDetailActivity uses it for its appeal dialog. The shared TipDialog is meant to be used as one common instance. That is exactly how this class differs from it, and "2" says nothing about that. So I'm renaming the class to StandaloneTipDialog and adding a line to its Javadoc to spell out the contrast.

This is a pure rename. Behaviour stays the same: the constructor, the fluent setters and ConfirmListener keep their signatures. In this receiver only the import and the constructor call change, and the state bookkeeping after them is left as it is. Every import and every reference to the nested ConfirmListener across the project has to move too, so I still need to search the project for any other TipDialog2 users. Compiling the project is the real check. There is nothing new to pin down with a test.